The test that adds a foreign visitor from the alienee query screen fills in the name and ID number, confirms, and checks the new group header. It never chooses a nationality and never checks what the added entry shows. A broken nationality picker, or a nationality dropped on its way back to the add form, would go unnoticed. The test should pick a country from the nationality list during the add. After the list refreshes, it should confirm that the new entry's detail row shows the gender, the birth date from the ID number, and that country.

Right now the add flow in QueryAlieneeActivityTest opens AlieneeAddActivity through Member.next, then calls fill with the surname, given name, an empty field and the ID number. It checks that the pinyin LIU and YANG appear and that the confirm button is clickable, then hands the result back to the query screen. Finally it waits for three groups and reads the first header. Nationality never comes up. The test does not cover the click on alienee_add_Nationality, the launch of NationListAlphaActivity for a result, or the trip back.

I want to drive the picker the way a user would. I click the field and peek at the started intent. I check that it carries "db" set to "AlieneeAddActivity", since the list probably uses that to decide which source to read. Then I move to NationListAlphaActivity and wait for lv_nation to have a non-empty adapter, because it probably loads asynchronously. I look for the row whose text is "日本" rather than using a fixed position, because the order of a sorted list is fragile. I click that row and pass the result code and result intent back to the add screen with receiveResult. I could instead set the nationality value on the form directly, but that would skip the very wiring I want covered.

The new assertion reads the first child row of the refreshed list. It expects "女 05-06-1992 日本": gender and birth date come from the ID number 110101199205060027, and the country from the pick. That pins the whole path, from picker to form to server to list display. The list rendering and server fixture probably need checking to be sure they include nationality in the child text in that format. The existing pinyin and clickable checks stay after the pick, so selecting a country must not disturb the names already filled in.